On a successful search response, the DuiTang search screen treats any runtime failure as "no data". Programming errors in building or updating the results list are hidden behind the same "抱歉！暂无数据" toast as a bad server reply. Only an empty or unparseable response body should get that toast. Other faults should surface so they can be found and fixed. The related Meizu screens need the same fix.

Right now, `onSuccess` in `SearchDuiTangFragment` wraps nearly all of its work in one `try` that catches `RuntimeException`. That covers decoding the bytes, `GsonUtil.buildGson()`, `fromJson`, `getData()`, the null and empty checks, `mlist.addAll` and `myAdapter.notifyDataSetChanged()`. The catch was meant for an empty or non-JSON body, but it also turns a null-pointer bug or an adapter failure into the no-data toast. Those problems then never show up as crashes.

I'll narrow the guard to the parse alone. Only `fromJson` sits in a try that catches `JsonParseException`, which Gson's syntax and I/O exceptions extend, and a failure sets `beans` to null. I prefer this to catching a bigger list of exception types inside the old broad block, which would still hide bugs in the adapter code. For an empty string, Gson returns null rather than throwing, so I take `data` as null when `beans` is null. That sends both the empty case and the malformed case into the existing `data == null` branch, and the toast text stays as it is there. The `getActivity() == null` early return stays before all of this.

`SearchMeizuFragment`, both handlers in `MeizuFragment`, and `MeizuActivity` have the same broad catch, so they get the same change. A test should cover four cases. An empty body and a malformed body each give the toast and leave `mlist` unchanged. A valid payload is appended. An exception thrown while updating the adapter now propagates instead of being swallowed.